In the revenue loop of the RptREO_AnexoI report, each branch for codes "171"/"172"/"175" versus all other codes repeats the same four value fetches for valor_b, valor_c, valor_d and valor_f. This duplication makes the loop harder to read and easy to break if one branch is edited and the other is not. The report output must stay exactly the same.

Inside the while over qry, both branches of the code check begin with the same four assignments. valor_b comes from qry.getDouble(2). valor_c, valor_d and valor_f come from getAtualizada, getPrevista and getArrecadada, each called with qry.getString(1), false, "F" and 3. After that the branches differ. The "171"/"172"/"175" branch adds the values into vl_b1, vl_c1, vl_d1 and vl_f1. The other branch writes them into param under keys built from the code. The only differences in the fetches are whitespace: tabs in one branch, spaces in the other, and a blank line after them in the else branch.

I plan to hoist the four assignments above the if, so each is written once per row and both branches read the same locals. The only case to think about is whether the getters have side effects that depend on the branch. They run with the same arguments on both paths, so the calls per row stay the same and ordering is unaffected. The else branch still adds qry.getDouble(2) to valor_c for the "c" key, and that stays untouched. A regression check should compare the param map and the vl_*1 totals on a dataset that contains both the grouped codes and ordinary codes.